The two document adapters find a view holder's data binding in different ways. The item adapter keeps it in the view's tag, and the category adapter keeps it in a side map keyed by holder. Both should get the binding the same way, the way the project already uses for binding views.

At present DocumentItemAdapter stores the binding on the root view through setTag in onCreateViewHolder and reads it back with getTag in onBindViewHolder. DocumentCategoryAdapter keeps a WeakHashMap from holder to binding and fills it at creation. Both already call f_2.a on the root view W right after inflating. In onBindViewHolder that same call, f_2.a(holder.itemView), can probably give back the binding tied to a view. The tag approach takes the view's one plain tag slot and could clash with anything else that sets it. The map approach carries extra state that only duplicates what the view already knows.

So I mean to drop the setTag call in the item adapter and have onBindViewHolder ask f_2.a(holder.itemView) for the binding. The category adapter gets the same treatment: no map, and the Map and WeakHashMap imports go too. I still need to check that f_2.a returns the binding, and not null, when it is given the root view. The casts to DocumentItemBinding and DocumentCategoryBinding2 depend on that. A test should bind recycled holders in both adapters and confirm the right document or category lands on each binding.